The generated XML element wrappers for web service responses, such as RetrieveMultipleAccountsBillingSummaryResponse, expose their strongly typed type instance under an odd name, get$TypeInstance_2, rather than get$TypeInstance. Callers who expect the conventional accessor get the untyped base version and must cast by hand. The typed accessor should be reachable under the usual name, consistently across all these response classes.

Right now the class defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous complex RetrieveMultipleAccountsBillingSummaryResponse type. setReturn and getReturn pass that typed instance to TYPEINSTANCETYPE.get() as setPropertyValue and getPropertyValue. The suffixed name is unclear and departs from the convention, so anything calling get$TypeInstance() on the element receives the supertype's untyped result. The fix is to rename the method to get$TypeInstance() so it overrides the parent with a covariant return type, and to point setReturn and getReturn at it. The body still calls super.get$TypeInstance(), so it does not recurse. I prefer this to keeping both names, because a second accessor would only preserve the confusion.

The same rename has to happen in every sibling response wrapper: SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse, SearchForClaimsResponse and the others. Any remaining callers of get$TypeInstance_2 elsewhere in the project still need a search. The override is only valid if the parent's get$TypeInstance is not final and its return type is a supertype of the anonymous complex type. That probably holds, but it is worth confirming. A test should check that get$TypeInstance() on the element returns an instance of the complex type, and that setReturn followed by getReturn round-trips the value.